Blights in the Aberration mod have no way to step in when the player is about to die. Some blights are meant to save the player from a lethal hit, much as Lizard Tail or a Fairy in a Bottle do for relics. Today a killing blow in AbstractPlayer.damage always marks the player dead, whatever blights they hold. I want held blights to get a chance at that moment. If one of them saves the player, the death should not happen. If none does, the player dies as usual. This is needed for the death-preventing blights to work at all.

AbstractPlayerPatch already lets blights react to player events through small interfaces. Gold gain runs through OnGainGoldHook, and there are also OnCardDrawHook and StartOfTurnPostDrawHook. Death has no such hook. AbstractPlayer.damage decides on its own when the player dies, and that branch is where isDead gets set, so no blight is ever asked. I plan a new OnPlayerDeathHook interface with a boolean onPlayerDeath(player, info) method, in the same style as the existing hooks. The return value says whether the blight saved the player.

I'll add a SpireInsertPatch on AbstractPlayer.damage, located by a FieldAccessMatcher on AbstractPlayer.isDead with findInOrder. That inserts the hook just before the first access of isDead, which should be the point where the game marks the player dead. I should check the method body to confirm that the first isDead access really is the death branch and not an earlier read. The hook loops over player.blights. The first blight that implements the interface and returns true ends the loop, and the patch returns SpireReturn.Return(null). That skips the rest of damage, so isDead is never set. Otherwise it returns Continue and the game carries on. A Prefix would be wrong: it runs before HP is lowered and before the game knows the hit is lethal. Hooking the existing relic path for Lizard Tail would mix blights into relic logic. Stopping at the first saver means two revive blights cannot both spend their charge on one hit.

Skipping the rest of damage also skips whatever the method does after the death branch. The blight therefore has to restore health and do any cleanup itself. Blight order decides which one saves the player. Tests should cover three cases. A lethal hit with a saving blight leaves the player alive, and only the first saver is used. A blight that returns false still lets the player die. Non-lethal damage never calls the hook.